The Banner carousel still calls cryptic names on the pager: a listener interface called `n`, a callback called `b`, a registration method called `a`, plus `KeyboardUtils.dpToPx`. These don't match the pager and utility APIs the rest of the app now uses, so the Banner needs to be brought in line. The dot indicator must keep following the selected page.

Banner pins a dot bar to the bottom over the pager and sizes it at 24 dp through `KeyboardUtils.dpToPx`. It also registers a page listener by calling `viewPager.a(new ViewPager.n() { b(int) })`, which checks `dotGroup` at `position % count`. Those single-letter names are unclear. Other classes, such as the new SmartTabLayout and MainActivity, now use `addOnPageChangeListener`, `SimpleOnPageChangeListener`, `onPageSelected` and `getCount`. Elsewhere in the same file set, `dpToPx` calls are being replaced. So I'm switching to the descriptive names and to `KeyboardUtils.dp2px`.

I'm using `SimpleOnPageChangeListener` rather than the full listener interface so that only `onPageSelected` needs overriding. The modulo stays as it is, so an endless-loop pager still maps onto the real dot index. I still need to confirm that `dp2px` exists with a float overload and returns the same pixel value. A quick check should pin down that swiping advances the checked dot and wraps it correctly.